When the audio screen switches to another item, or the fragment stops, a MediaPlayer that is paused or has finished playing is dropped without ever being released. Only a player that is still playing gets freed. Every player should be released whatever state it is in, so native audio resources do not leak.

Two places throw the player away: the code that switches to a new index, and the stop callback that runs after unregistering playbackReceiver. In both, `mediaPlayer.release()` sits inside the `isPlaying()` branch. A paused or completed player skips that branch, and the code either nulls the field anyway (on switch) or leaves the old player in place (on stop). Either way its resources are never freed. The existing comments even describe this as the intended behaviour, so those comments need rewriting too.

The fix is to keep `stop()` conditional on `isPlaying()`, since only an active player needs stopping. `release()` and the nulling move outside the branch. In the stop path, the palay image reset stays inside the playing branch as it is now. Nulling unconditionally on stop is fine because onResume builds a fresh player before the next play.

The tests should cover both missed cases. A paused player taken through pause/stop/start/resume should end in the END state. A finished player dropped by tapping the back button should also reach END.